The auth presenter is full of magic values. It uses raw integers 6 and 5 for keyboard IME actions. It uses literal strings for the storage-read permission, the pick and image-capture intent actions, and the SMS-retrieved broadcast action. It compares the permission check result against 0. Readers have to know the platform's numbers and strings by heart to follow what the code does, and typos in these strings fail silently. I want the code to say what it means by using the platform and Play services names for these values. Behaviour must stay exactly the same.

Today AuthPresenter hard-codes several platform values. In three places where it sets up phone inputs, the IME action is computed as 6 or 5. The first is the phone-entry setup, where the condition is isSmsAuthOnly() or isMailOptional(). The other two are the profile-phone setups, which check isSmsAuthOnly() alone. Elsewhere, openGalleryPicker checks the string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. It then builds an intent with "android.intent.action.PICK". openCamera uses "android.media.action.IMAGE_CAPTURE". The SMS consent receiver filter uses the raw Play services action string.

The trouble is readability and fragility, not a runtime bug. A reader has to know that 6 means "done" and 5 means "next" on the soft keyboard. They also have to know that 0 from checkSelfPermission means the permission is granted. A misspelled action string would compile fine and just never match.

Every one of these values has a named counterpart that the code already almost points at. EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT carry the values 6 and 5. Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission literal and the 0. Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE replace the two intent strings. SmsRetriever.SMS_RETRIEVED_ACTION replaces the SMS filter string, and SmsRetriever is already used two lines later for SEND_PERMISSION, so it is clearly in scope. Using these constants keeps the values identical while documenting intent.

I could instead introduce private constants in the presenter, but that only moves the magic numbers somewhere else. The platform constants are the real source of truth.

This needs new imports for android.Manifest, android.content.pm.PackageManager and android.view.inputmethod.EditorInfo. MediaStore and Intent are already imported. Two things stay as they are: the request code 846 passed to startActivityForResult in openCamera, and whatever code the gallery path uses. Those belong to the app, not the platform, and a different cleanup could name them. The view methods setupPhoneInput and setupProfilePhone still take an Int, so their signatures don't change.

The edge cases are just whether the constants really equal the old literals. They do for each one: the IME action values are 6 and 5, PERMISSION_GRANTED is 0, and the action strings match character for character. So behaviour is unchanged.

A test could pin this down by checking two things. First, that the phone setup passes IME_ACTION_DONE when SMS-only auth or optional mail is configured, and IME_ACTION_NEXT otherwise. Second, that the profile-phone setups depend only on isSmsAuthOnly(). A quick manual check of gallery, camera and SMS consent flows would confirm nothing regressed.